Several Robolectric test classes each carry their own copy of the same small helpers. These include laying out a RecyclerView and taking a row, reading a TextView's text by id, idling the main looper, signing in through the login screen, and gathering screen text. The copies drift apart and make every test noisier. I want those helpers defined once in the shared test base so each test reads only as the behaviour it checks.

PropTest defines its own static row(RecyclerView, int). It measures the list, lays it out at 1080 by 4000 and returns the child at that index. Then it casts findViewById results to TextView to read tv_propName. HelpFeedbackTest and CommentTest carry near-identical copies, and CommentTest also owns text(View, int). MoneyJobBase keeps idle(), login() and screenText() for its own subtree. With the shared versions moving into the common application test base, PropTest can drop its local row and the TextView import. It then calls the inherited row(rv, i) and text(view, id).

The helpers go in the common base and not in CommunityTestBase because money tests like AutoBuyTest need text() too. The layout size and return value of row must stay exactly as they are so row indices still match adapter positions. The test should still check the same things: two items, 鞭子 first with tv_use invisible, 宝箱 second, and opening the chest removing it. Other subclasses that relied on the removed copies still need a check to confirm they compile against the inherited versions.